Screens built on the atomic UI library, such as the generic bottom sheet, expect a set of plain top-level view helpers in the library's utils package. These cover screen width, colours from colour data or tokens, dp to px, safe list access, image and text binding, running work on a RecyclerView outside a layout pass, a view's height with margins, rounded backgrounds and clipping only the top corners. Today most of these exist only on the utility objects or not at all, so callers cannot use them as free functions. They should be available there, with behaviour matching the existing object methods.

The utils file already wraps a few `AtomicViewUtils` methods as top-level functions: `getDimenPx`, `getColorFromAttr` and `getScreenHeight`. It also has a `TextView.setTextData` extension marked `@JvmOverloads`. Callers that use the other helpers have to reach into `AtomicViewUtils` or `ListUtils` directly, or they have no helper at all. The bottom sheet calls `runOnRecyclerView(recyclerView, …)` with a function object. Without a top-level function of that shape, the call site does not resolve.

For anything `AtomicViewUtils` or `ListUtils` already does, I'll add thin one-line delegates in the same style as the existing ones. That covers screen width, colour from data, colour from token, `dpToPx`, `getItemSafely`, `loadImage` and a nullable-view `setTextData`. Reimplementing these would risk drifting from the object methods, so delegating is the better choice. The new `setTextData(view, data)` has a JVM problem. The `@JvmOverloads` extension already produces a static `setTextData(TextView, ZTextData)` in the same file class, and that would clash with it. So I give the new function its own JVM name, and Kotlin callers still see the plain name.

The remaining helpers are small enough to write here. `percentOf` uses integer math. For non-negative inputs it rounds down, which is what the doc says. Negative values truncate toward zero, and a very large `value` times `percent` can overflow. `getHeightWithMargins` adds top and bottom margins only when the params are `MarginLayoutParams` and treats them as zero otherwise. `runOnRecyclerView` returns early on a null list. It runs the action at once unless `isComputingLayout` is true, in which case it posts the action so adapter notifications don't land mid-layout.

`getRoundedBackground` builds a `GradientDrawable` with one corner radius and a solid colour. It takes a `view` argument that it doesn't use, probably to match the callers' signature. `setTopCornerRadius` sets an outline provider and turns on `clipToOutline`. The rounded rect is inset by `borderWidth` on the top, left and right. Its bottom is `height + radius`, so the bottom corners fall outside the view and only the top ones show. The outline is computed from `v.width` and `v.height` at query time, so resizes are picked up when the outline is invalidated. A zero-size view gives a degenerate rect, which should simply clip everything.

I also need the imports for the drawables, outline classes, `ImageView`, `RecyclerView`, the colour data types and `ImageData`. Other callers probably want a similar helper for button loading in the zcommons utils. Each call site should still be checked so it resolves to the new functions and not to a like-named one elsewhere.

Tests should pin down a few behaviours:
- `percentOf` on plain and rounding cases.
- `getHeightWithMargins` with and without margin params.
- `runOnRecyclerView` running the action synchronously when the list is idle, posting it while layout is computing, and doing nothing for null.
- `setTopCornerRadius` producing an outline whose top edge sits at `borderWidth` and whose bottom edge sits past the view's height.